The sprite animation setup method is called `InitSpriteDate`, a misspelling of "Data". The name is misleading and gets in the way of anyone searching for or calling it. The method should be renamed to `InitSpriteData` across the project so callers and tests use the correct spelling.

`SpriteAnimation.InitSpriteDate` takes the frame width and height, frames per second, frame count, and an animate flag. It stores these in fields such as `m_SpriteWidth` and computes `m_fps` as 1000 divided by the given fps. The only problem is the "Date" typo in the name; the behaviour is fine. I'm renaming it outright rather than keeping a deprecated alias. It's a public method, but as far as I can tell its callers are inside this project: `Boy`'s constructor and `JR_GameViewTest`'s `Effect` test. An alias would just keep the typo alive.

Every call site has to change in the same step or the build breaks. That includes `Boy`, where the frame width is a quarter of the bitmap width, and the test that builds a 4x1 sheet. I still need to search for other subclasses and callers, such as whatever `Effect` uses. Nothing else about the calls changes. The existing test keeps checking the same expected frame colours at the same timestamps, so it now also confirms the renamed method behaves as before.